Most of the remote asset URLs in RemoteResourceUtils, such as the grade backgrounds, lucky-gift animations, battle-pass shake frames, game-match images, square animations and the gift combo animation, are declared private. Other classes that need these URLs cannot reference them and would have to copy the strings by hand. The same problem applies to the game-room loading icon in LiveRemoteResourceUtils. The entries that callers actually need should be readable from outside their classes, with their values left exactly as they are, so that each URL has a single source of truth.

Today RemoteResourceUtils declares almost every URL as a private static final String annotated @NotNull. They are built from a few base folders. REMOTE_ANDROID is a literal, REMOTE_COMMON and REMOTE_COMMON_LUDO are literals, REMOTE_COMMON_UP is REMOTE_ANDROID plus "upcommon/", and NEWS_LIVE is built at class initialisation from RemoteResourcePrefix.INSTANCE.getREMOTE_RESOURCE_APP(). Because the fields are private, code in other classes cannot name them. Anything outside that needs, say, GRADE_BG_30 or SQUARE_LIVING_ANI_URL has to hard-code its own copy of the path. That is the duplication I want to remove.

I will widen the specific entries that callers need from private to public. The annotations, initialisers and values stay exactly as they are. The set covers NEWS_LIVE, REMOTE_ANDROID, GRADE_BG_26 through GRADE_BG_35, FOUR_LEAF_CLOVER, the three lucky-gift progress animations, the five BATTLE_PASS_SHAKE_ANI frames, LIVE_ASYNC_PK_ONLY_WINNER, REMOTE_COMMON_UP, the four GAME_MATCH images, AVATAR_FACE_COLOR_BACKGROUND_URL, the three FOLLOWED_USER_IN_LIVING backgrounds, FAMILY_STRENGTH_DETAIL_CARD_BG, the square animations and default backgrounds, and GIFT_COMMBO_ANIM_URL. Some entries stay private, including REMOTE_COMMON, REMOTE_COMMON_LUDO, LIVE_HOUSE_FLAG_ANI and LIVE_START_MANUAL_ANI. I am keeping the exposed surface to what is wanted rather than opening the whole class. In LiveRemoteResourceUtils, ICON_GAME_ROOM_CHANGE_LOADING gets the same treatment.

One alternative is a static accessor per entry. That would double the surface for no behavioural gain, since the values are immutable strings, so I prefer making the fields themselves public.

There is a subtlety with compile-time constants. REMOTE_ANDROID is a plain literal, so it and everything built by concatenating literals onto it are constant expressions. Examples are the GRADE_BG_* entries, FOUR_LEAF_CLOVER, the battle-pass frames and REMOTE_COMMON_UP. The REMOTE_COMMON- and REMOTE_COMMON_LUDO-based entries are constants for the same reason. Once these fields are public, javac will inline their values into the calling classes. If a path later changes, callers in other modules keep the old string until they are recompiled. The doc comment on REMOTE_ANDROID already talks about children following changes to it, and that holds inside this class but not for already-compiled external callers. NEWS_LIVE is different because it goes through a method call, so it is read at run time.

Several entries have quirks that callers will now rely on directly:
- FAMILY_STRENGTH_DETAIL_CARD_BG carries a %1$s placeholder and must be formatted before use.
- SQUARE_DEFAULT_BACKGROUND_3 points at square_txt_bg4.webp.
- The battle-pass frames use the "battle_parss" spelling.
- LIVE_ASYNC_PK_ONLY_WINNER is an mp4, not an image.
- AVATAR_FACE_COLOR_BACKGROUND_URL and REMOTE_COMMON_UP are folders, not files.

None of these should be "fixed" as part of this work, because the remote files presumably live at those exact paths.

Callers that currently duplicate these strings probably should switch to the constants, but I still need to look through the project to find them. I also need to check whether any accessor methods in these classes already return these values, so I do not leave two paths to the same string. A test should check by reflection that each widened field is public, static and final and still holds its expected value. It should include the odd cases above: the bg4 mapping, the "parss" spelling, the mp4 extension and the format placeholder. It should also check that NEWS_LIVE ends with "news_live.webp".